The build and IDE report "unnecessary cast" warnings in the SWD download handler. Each place that fetches the active workbench window casts the result of getActiveWorkbenchWindow() to IWorkbenchWindow, even though that method already returns that type. The warnings clutter the problems view and hide real issues. The handler should compile cleanly without these redundant casts, and its behaviour must stay exactly the same.

In TargetSWDDownloadHandler there are three spots that obtain the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow() and cast it to IWorkbenchWindow. Two are in the code that sets the toolbar icon and tooltip after the vendor is chosen, and one is in getSelectionProject. The method is declared to return IWorkbenchWindow, so the cast does nothing at runtime and only produces a compiler warning. I'll drop the cast and assign the result directly. The other casts nearby stay, because they narrow to more specific types: ProjectExplorer from findView, and ToolBarManager from the action bars. Removing those would break compilation or change the types being used.

Behaviour is unchanged. A null window is still null. getSelectionProject still checks win != null. The two toolbar blocks still call win.getActivePage() with no null check, and this change doesn't touch that. Since this is a compile-time cleanup, I don't need a new test. The handler should build with no unnecessary-cast warnings at these lines, and a quick manual run of the SWD download command should confirm the toolbar icon update and the project lookup still work. Other files are being cleaned up alongside this one, so I'll apply the same rule there: remove only casts that match the declared return type.